When a training camp is booked in the player's own team's country and no similarly rated opponent is free on a date, the fallback can pick the player's own team as a friendly opponent. The fallback should only offer other teams, so the player's club never faces itself.

While booking friendlies for a training camp, the code first tries to find similarly rated teams that are free on each date. If `tempTeams` ends up empty, it falls back to any team in `teamsInCountry`. That team only has to be missing from `teamsToPlay` and have the date among the results of `getAvailableDatesForFriendlyMatches(..., ud.getChosenTeam(), team, ...)`. Nothing in that fallback skips `ud.getChosenTeam()`. If the camp country is the player's own country, the chosen team is in `teamsInCountry`. Its own availability check probably passes on its free dates, so it can be picked against itself.

I'll add `team != ud.getChosenTeam()` to the fallback condition and reword the comment to say "any other team". A reference comparison should be enough if teams are shared instances, which seems likely here but is worth a check. I haven't confirmed whether the earlier similar-rating loop already excludes the chosen team; that still needs a look. A test should book a camp in the chosen team's country with no similarly rated free team and assert that the chosen team never shows up in `teamsToPlay`.